In the album screen, when the user deletes the last picture, the list goes empty but the empty placeholder and the add-picture button do not come back. The user is left with a blank screen and no way to add a picture. Once the list becomes empty, both should reappear.

Today adapterObserver is an AdapterObserverDispatcher built with the fragment, and it probably forwards adapter callbacks somewhere generic. Nothing in it ties a removal to the fragment's own empty-state views. So when the last source is removed, viewBind.emptyView and viewBind.albumAddPicture stay hidden. I don't need a general dispatcher here. I'll make the observer an inline RecyclerView.AdapterDataObserver and override onItemRangeRemoved. It checks adapter.sources.isEmpty() and, if the list is empty, makes both views visible.

Swapping the import for RecyclerView means I still need to check whether AdapterObserverDispatcher is used anywhere else in the project, and I should confirm the observer is still registered and unregistered with the adapter. A removal that leaves items behind should not change either view. A test should delete pictures until none remain and assert that both views are visible. It should also assert that after a partial removal they stay hidden.